The parameter names in the Ticketon DI factories and injectors don't match their types. In `provideSessionsTabViewModel`, `RequestExecutor` arrives as `dataSource` and `TicketonRepository` as `ticketonInteractor`. The subcomponent getters also use stale "Component" names. All of these should be named after the types they carry, so readers aren't misled.

Today `provideSessionsTabViewModel` takes `dataSource`, `filterHandler`, `ticketonInteractor` and `profileService` for a `RequestExecutor`, a `CityFilterPresenter`, a `TicketonRepository` and a `UserProfileService`. The doc comment already states the order as executor, router, city filter, repository, profile service, so those names point a reader at the wrong concepts. The other factory has a similar problem with its "Provider" suffixes. The injector methods have it too, and in `TicketonSubcomponents` names like `getSessionsListComponent` return `SessionsTabViewModel`, which that file's doc even has to explain away.

I'll rename each parameter after its type in lower camel case: `requestExecutor`, `cityFilterPresenter`, `ticketonRepository`, `userProfileService`. The argument order passed to the constructor stays exactly the same, so behaviour doesn't change. The only real risk is a transposed argument, and a compile check plus one test are the guard. That test should build the view model through the factory and confirm each dependency lands in the right field. Comments in the component that name the old getters have to follow the rename. Callers of the renamed getters probably need updating as well.